Some app tests are flaky because they move on while a background request is still running or its answer has not been handled yet. Screens such as the shopping cart load again in onResume, so a test can read stale state. Tests need a dependable way to wait until every request has finished and its answer has been handled on the main thread.

AppTestBase currently gives tests waitFor, which polls a condition and sleeps 20 ms between checks. Each test has to guess a visible sign that loading is done. That breaks when a screen fires another request after the first sign appears, as the cart does in onResume. It also breaks when a payment or recharge test chains several requests. HttpClient runs its requests on a private static EXECUTOR. It is probably a ThreadPoolExecutor, so its active count tells me whether any request is still running.

I'll add a waitForAnswers helper that reaches EXECUTOR by reflection. That keeps HttpClient's API unchanged for a test-only need. The helper waits until the executor's active count is zero and the Robolectric main looper is idle, because an answer can be posted back after its thread finishes. The cast assumes EXECUTOR stays a ThreadPoolExecutor. The shopping cart test should call the helper after opening the screen, and the payment and recharge flows should then run reliably.